Survey-type checks across the app compare the survey identifier against bare literals, 1 and 2. That makes it hard to tell which survey (5.2 or 7.3) a branch is for, and easy to get wrong. The checks should name the survey type and keep behaviour unchanged.

In this map utility, the block that centres on the bounds and either fetches layers online or draws the nearest cached files offline runs only when SingletonUtil.getInstance().getSurveyIdentifierId() == 2. The same magic 2 appears in NewSelectLocationActivity and MapboxUtil for the HCV layers. The magic 1 marks the 5.2 analytics branches elsewhere. Other code already pairs 1 with the 52 analytics category and treats everything else as 73, so 2 evidently means the 7.3 survey. I'll compare against BaseDisplayActivity.SURVEY_IDENTIFIER_ID_73 and import BaseDisplayActivity. Keeping the constant on that activity reuses a single shared definition, which beats adding a new constants holder or leaving per-file literals that could drift.

The value behind SURVEY_IDENTIFIER_ID_73 must stay 2 and SURVEY_IDENTIFIER_ID_52 must stay 1, or map layers and analytics change silently. That needs a look in BaseDisplayActivity. Every other call site has to switch in the same pass, including the FieldSurveyDetailsFragment check and the adapter and activity analytics branches. A test should pin the constant values and confirm the layer branch still runs for identifier 2 and is skipped for 1.